The members injector for UnitsActivity declares its connectivity and subscription providers with the type names rx.f_2<Boolean> and rx.i.b_2. It is unclear what these names refer to, and they do not match the RxJava types the activities actually work with. The sibling injectors have the same problem. The injector should refer to the real types: an observable of Boolean for connectivity, and a composite subscription for the subscriptions field. Then the injector stays readable, type-checks against the activity fields and bindings it feeds, and stays consistent with the other activity injectors.

UnitsActivityMembersInjector holds eight providers. Two of them are typed oddly. connectivityProvider is a Provider<rx.f_2<Boolean>>, and rxBusProvider is a Provider<rx.i.b_2>. The same two types appear in several places: the field declarations, the constructor parameters, the static create factory, and, for the subscription type only, the local provider2 inside the injection method. That local is read and its result is assigned to instance.unitsSubscriptions. It is unclear what rx.f_2 and rx.i.b_2 name. They are certainly not the RxJava types a reader expects next to a connectivity stream and a subscriptions holder.

Judging by how they are used, the first is an observable of Boolean and the second is the container that an activity adds its subscriptions to. So I will spell them rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription.

This file writes types fully qualified rather than importing them. I keep that style and replace the names in place, so nothing else in the class moves. SelectCarModelActivity_MembersInjector does use imports, and there I change the imports and the short names together.

Generics are erased, so the runtime behaviour of the injector does not change. The constructor still checks the providers in parameter order when assertions are on. create still forwards all eight in the same order. The class's own fields are still assigned last, after the inherited layers. The real effect is at compile time. The provider types have to agree with the bindings the component hands in, and with the declared type of unitsSubscriptions and the inherited connectivity field. I still need to look at UnitsActivity and its base activities. If their fields are still declared with the old names, this injector will not compile against them, or will need casts. So those field declarations probably have to change together with the injector.

The same two types run through every activity injector that shares the base and logged-in layers. AboutWebActivityMembersInjector, RemoteSoftwareUpdateSettingsActivityMembersInjector and SelectCarModelActivity_MembersInjector all carry them as loginStatusProvider and subscriptionsProvider, and they get the identical rename. Any remaining injectors and the module that provides these two objects need a sweep too. A mix of old and new names across the graph would break the build at whichever create call crosses the boundary. Callers of create pass providers positionally, so the parameter order must not shift while I edit the long signatures.

For tests, the first check is that the project compiles with the component wiring unchanged. Beyond that, a test should build the injector through create with stub providers. One stub returns a specific CompositeSubscription and another returns an Observable<Boolean>. The test then injects a UnitsActivity and asserts that unitsSubscriptions is exactly the instance the subscription provider returned, and that unitsViewModel comes from the view-model provider.

A second test should run with assertions enabled. It passes null in one argument position and expects an AssertionError. This pins down that the parameter order the comment describes still holds after the signature edit.